In the unanswered questions list, rows are never recycled because each position gets its own view type. This wastes memory and makes scrolling costly on long lists. Rows should be reused, and a reused row must still show the right avatar, either the photo or the initials.

Right now getViewTypeCount returns the size of unAnsweredQuestionGetterSetterArrayList and getItemViewType returns the position. That gives every row a unique type, so the ListView can never hand a convertView from one position to another, and a view is inflated per item. It also ties the type count to the list size, and a count tied to the data is fragile when the data changes. Every row uses the same layout, so I'll return 1 and 0. I could instead drop both overrides, since BaseAdapter defaults to a single type, but keeping them with an explanatory comment makes the intent explicit.

Once rows are recycled, state left over from a previous binding leaks through. The branch that loads a user image with Glide must set user_img to VISIBLE and name_text_img to GONE, because a recycled row may have been showing initials. The initials branch probably already toggles these the other way, but that needs a look. A test should scroll a mixed list and check that each row shows the correct avatar view.